The web view wrapper never tells listeners that a page has started loading. It only ever reports loading as false, when a page finishes. Anything that shows a progress indicator or reacts to load state therefore never sees a true value. The start of each page load should be reported.

Right now onPageStarted updates canGoBack and calls informCanGoBack, but it does not touch isLoading. onLoadResource quietly sets isLoading to true without telling anyone, and its own comment admits that informLoading is only ever called, with false, from onPageFinished. So consumers of raldetecWebView.informLoading only ever get false, and the true state is dropped.

The code suggests reporting from onLoadResource, since it already flips isLoading there. That would be wrong, because resources keep loading after onPageFinished, so loading would switch back to true after the page is done. Instead, onPageStarted should set isLoading to true and call informLoading with it. onLoadResource stays silent, with its comment updated to explain why. A test should check that a page load reports true from onPageStarted and then false from onPageFinished, and that a later resource load does not report true again.